Several visibility checks compare against a bare 0 and need a comment to explain that 0 means visible. In the pane toggle this is easy to misread. The checks should say "visible" by name, so the code reads on its own.

In PaneToggleAction.invoke, blnCBvisible is set by comparing binding.statsRotationCheckBoxLayout.getVisibility() to the literal 0. A two-line comment says that 0 is View.VISIBLE. The flag decides which panel is on screen, and the icon is picked from the state before the swap. Comparing against View.VISIBLE means the same value, so nothing changes at runtime. It also makes the comment's note about 0 pointless, so I can cut the comment down to what the flag means. I prefer the named constant over keeping the comment, because a comment can drift away from the code it describes.

The same pattern shows up in other toggles and listeners, including setVisibility(0) calls, and I am fixing them all the same way. I still need to check that android.view.View is imported in this file, and add the import if it is not. Since behaviour is identical, a test only needs to confirm the toggle still swaps the panels and icon as before.